The contact row composable is out of step with the rest of the app. It still imports a standalone contact model, a custom "selected" icon and theme colours from packages the project is moving away from. It also calls the avatar composable with an argument name and picture type that no longer fit its signature, so the row no longer builds. The row should use the app's shared contact and avatar types, the app's theme colours and the standard Material check mark. It should look and behave as before: avatar or check, name, first identifier or "--", and a "Multiple" tag.

Today ContactItem reads a Contact from the old model package through its name, pictureUri and identifiers fields. It colours text with primaryTextColor and secondaryTextColor from a bare theme package and draws the selection check with a custom SelectedIcon vector. For the avatar it builds an AvatarPictureInfo from name[0] and pictureUri and passes it as avatarUiState. ContactAvatar's parameter is called pictureInfo, and it is moving from its own PictureInfo type (initial, imageData) to AvatarPictureInfo, reading firstLetterOfName and pictureUri. So the call site is out of date on both the argument name and the constructor fields.

The fix is to point the row at app.ui.hilt.Contact, which exposes displayName, photoUri and values. I will build AvatarPictureInfo with firstLetterOfName and pictureUri and pass it as pictureInfo. I could keep the old model and map it into the new one at the call site. But that leaves two contact types alive and puts a conversion in every caller, so I would rather switch the row directly. I will take the theme colours from com.fenlavel.ui.compose.theme. SelectedIcon only draws a check, so I will use Icons.Rounded.Check from the Material icons set instead of keeping a private vector. It stays tinted white inside the same circle.

Behaviour should otherwise carry over. The subtitle shows values.firstOrNull(), falling back to "--". The "Multiple" tag appears only when values.count() is greater than 1, and the weighted spacer still pushes it to the row's end. The avatar still takes only the first character of displayName, so an empty name throws here just as it did with name[0]. I am not changing that in this pass. Whoever builds the contact list from the new Contact type probably needs a look too, but that is separate from this file.

A test should check four things. An unselected contact shows its display name and first value. A contact with no values shows "--". "Multiple" appears for two or more values and not for one. A selected contact shows the check icon instead of the avatar.